The FAQ screen for the printed record has two faults. If the service returns a CODE other than "000", nothing tells the user the load failed. The opening row is then built from whatever blxx already holds, which is null on first load. Also, when a user edits an existing FAQ row, keeps the question and clears the answer, the "answer required" error appears but the original row is gone from the list. A failed load should be reported and leave an empty opening row, and a rejected edit should leave the row untouched.

In the load worker, blxx is only set when result_WS's CODE equals "000". In that case it is built with MessageFormat.format over BZYY and jcxx. Otherwise it keeps its previous value, and the code that follows adds the opening row with it. On first load that value is null. I plan to add an else branch that sets blxx to an empty string and reports the failure. The report goes to the handler as a message with what 903 and the report_no_success string, because views must only be touched on the handler's thread, never on this worker. I still need to check that the handler has a case for 903 that shows the text. If it doesn't, I will add that case rather than pick a different code at random.

In edit mode the save path calls lst_FAQs.remove(index_FAQ) before validating. An empty question is meant to work as a delete. But a filled question with an empty answer hits the ws_error_8 toast and returns, and the removed row is silently lost. I will keep the Map that remove returns and insert it back at index_FAQ just before that early return. Delaying the removal until after validation would also fix it, but it would change the flow the existing comment describes, and the delete case relies on the early removal.

Tests should cover a non-"000" CODE, which should give an empty opening row plus a 903 message. They should also cover editing a row with an empty answer, after which the list size and the row at index_FAQ stay unchanged. An empty question should still delete the row.